In the reviews list, recycled rows can show stale data. When a review has no user name, the row keeps the name from whichever review it displayed before. When a review has no profile picture URL, it keeps the previous reviewer's avatar. Each row should show only its own review's data, with a blank name or a placeholder avatar when that data is missing.

The bind method in ReviewsAdapter only writes to the view when a value is present. The name branch sets text only inside an outer condition. The avatar is loaded through Picasso only when getProfilePicUrl() is non-empty, and the existing comment admits that otherwise the recycled row keeps the old avatar. RecyclerView reuses view holders, so any field not reset on each bind keeps what the last item left. I'll add else branches that reset state: set the name to an empty string, and for the avatar first call Picasso's cancelRequest on the ImageView and then set no_image_placeholder. The cancel matters because an earlier load for that holder may still be running. Without it, that load could finish after the reset and put the wrong picture back.

I'm reusing the error drawable so a missing URL looks the same as a failed load. I'll also update the comment. The rating check always passes, so it needs no change. A test should bind a holder with a full item, rebind it with an item lacking name and URL, and check that the name is empty and the avatar is the placeholder.